This formatting lambda class still refers to backup settings, endpoint and endpoint-name types, plus an action-receiver constant, that the rest of the backup code does not use. The backup job elsewhere is a `BackupJob2`. The class should build against the types its callers really pass. The "snooze 24 hours" copy and the endpoint label should keep working, with each endpoint shown by its kind.

Case 5 casts its argument to `BackupSettings`, reads `BackupActionReceiver.ACTION_CODE` into a local it never uses, and returns `BackupSettings.copy` with one field set to `System.currentTimeMillis() + 86400000L` and the mask 1998847. Case 6 casts to `BackupEndpoint`, loads an unused `EndpointNames.NAMES` array, and returns `EndpointNames.describe(endpoint.kind)`. The job type used in the neighbouring actions class is `BackupJob2`, which has a `copy` with the same shape. So case 5 should probably cast to `BackupJob2` and call `BackupJob2.copy`, keeping the arguments and mask as they are. Case 6 should take the endpoint type `Endpoint`. There is no name table for endpoints in this build, so I return `endpoint.kind` directly. I still need to check that `kind` is a String there, so it can go straight through as the label, and that every caller of cases 5 and 6 passes those types. Otherwise the casts fail at run time.

The unused locals go away with their imports. Other files move in the same direction, for example the device classes moving under `app.device` and `copy$default` becoming `copy`. That alignment belongs to them. A test should check three things. Case 5 returns a job copy whose only changed field is the time 86,400,000 ms after now, with the other fields equal to the input. Case 6 returns the endpoint's kind unchanged. Case 7 still builds "otgmaster-copy-" plus the number plus ".json".